The Robolectric job tests are flaky. They act on screens before the background data those screens depend on has come back from the test server. For example, the create-purchase form's product picker can be opened before its products load. Tests should wait for that data so they pass reliably.

In CustomerRecordJobsTest, the create-purchase step opens CreatePurchaseActivity, types an item name, and immediately taps the product-name field. It then expects the dialog to list "Air filter 20x25". The products come from a background request, so whether the dialog has them is a race. I'll wait with idleUntil until form.getProducts() is non-null before tapping. The other option is to just retry the shows check on the dialog, but that would open a picker built from an empty list. Waiting on the data itself states the real precondition.

The same kind of race shows up across the sibling job tests: statuses, task details, owner fields, optimized tasks. So this class also gets the shared @Rule from StartTest.answeredAtTheEnd(). Judging by its name, it probably makes sure pending server calls are answered by the end of each test. I still need to confirm what it actually checks. The test should pin down that the products are present before the picker opens.